The Android TV client's socket message reader is full of bare numbers and strings. The action codes (2028, 2029, 2223, 2237, 2171) sit in handler annotations and outgoing requests, the UI messages are plain ints (1, 3, 4), and the target fragment is the literal "fragment_main". The same values are repeated in the login screen, the toast/dialog helper and the main activity. A typo in any copy silently breaks a handler or a screen refresh, and a reader cannot tell what each number means. Every site should refer to one named, shared definition. Behaviour must stay exactly the same.

Right now the reader routes incoming frames through `@BrilezoReadLogic` annotations keyed on raw ints. After action 1008 arrives it sends 2028 to fetch the queue table. The 2028 handler rebuilds state and sends 2029 for orders. Handlers for 2223 and 2237 apply sync deltas, and 2171 forwards a call. The sync handlers, and the 2029 handler on a reconnect, poke the UI with `sendContextMessage(1, "fragment_main")`. The call handler uses message 3 with a bundle. First login sends message 4 with no tag, and that reaches the activity's `GO_MAIN` handler. The numbers are not named anywhere locally, and "fragment_main" is also the tag `MainActivity.goMain` uses when it shows the fragment. Both must match, or the refresh goes nowhere.

The problem is duplication without names. Message 3 means two different things: a call for `MainFragment`, and a toast for the activity, which `ToastOrDialogUtil` sends with 3. The only thing that tells them apart is whether a tag is passed. That is easy to get wrong when someone edits code later. The cure is to give each meaning a name where its receiver lives. So `MainFragment` gets `REFRESH`, `CALL` and `TAG`, and `MainActivity` gets `GO_MAIN`, `SHOW_TOAST` and `CONTROL_LOADING_DIALOG`. Socket action codes go in one `SocketAction4Android` holder. A sender then reads as "refresh MainFragment" rather than "1 to fragment_main".

I could have put every constant in one global class. `MainActivity` already binds handlers with names like `GO_LAUNCHER` and `GO_MAIN`, though, so keeping message ids on the class that handles them follows that pattern. Shared socket actions and config values, such as the port 23688, the client name and the preferences key, belong in `SocketAction4Android` and `AppConfig`. They have no single UI owner. Annotation values must be compile-time constants, so these have to be `static final int` fields, and I need to check that they are declared that way.

The values must not change. `ACTION_GET_QUEUE_TABLE` must be 2028, `ACTION_GET_QUEUE_ORDER` 2029, `ACTION_SYNC_QUEUE_ORDER_DATA` 2223, `ACTION_SYNC_QUEUE_TABLE` 2237 and `ACTION_TV_QUEUE_CALL` 2171. The server still speaks those numbers. `MainFragment.REFRESH` must be 1, `CALL` must be 3, and `TAG` must be "fragment_main". `MainActivity.GO_MAIN` must be 4, and `CONTROL_LOADING_DIALOG` must be 39317. Action 1008 stays as a bare number in this step. I'm leaving it because I'm not yet sure which constant it belongs to. The first-login sleep and its print-only interrupt handling stay as they are. So does the order request that goes out before the table map rebuild finishes. This is a naming pass, not a behaviour change. The loop variable `queueOrderData_` becomes `storedOrder` for readability. It still breaks on the first id match.

Other files need the same treatment. `LoginFragment` replaces "subbranchId", "client" and 23688 with `AppConfig` entries, and its disconnect and broken listeners send the refresh by name. `ToastOrDialogUtil` sends `SHOW_TOAST` and `CONTROL_LOADING_DIALOG`, and now imports `MainActivity`. `MainActivity` uses `LauncherFragment.TAG` and `MainFragment.TAG` when showing fragments. Its API checks use `VERSION_CODES` names instead of 19 and 23. I'll also rename confusing locals along the way: `bunde` becomes `data`, `fun` becomes `chunkSize`, and the listener parameter `status` becomes `worker`.

For testing, the useful checks are equality checks on the constants. Each socket action and message id should equal its old literal, and `MainFragment.TAG` should equal "fragment_main". A test can also check that `LauncherFragment.TAG` equals the old "fragment_launcher". By hand, I'd log in fresh to see the loading dialog close and the main screen appear. Then I'd drop and restore the connection to confirm the main fragment refreshes, and trigger a call to confirm it reaches `MainFragment` rather than popping a toast.